The line-in screen decodes incoming device notifications by comparing raw byte values: 2 for a control message, 0/1 for play/stop, and 0 for a data push that closes the message box. These bare numbers are hard to read and easy to get out of step with the protocol definitions. The checks should read in protocol terms while the behaviour stays exactly as it is, in line with the other mode screens.

Today the callback in JL_LineInFragment treats data[2] == 2 as a line-in control message and switches on data[3]. A value of 0 calls updateLineInStatus(true), 1 calls updateLineInStatus(false), and anything else is ignored. If data[2] is 0, the callback logs "JL_LINE_IN_COMMAND_DATA_PUSH" and dismisses JL_MessageBox. The log text already names the protocol meaning, but the code compares literals. The light, radio, USB disk and phone music screens are being moved to named constants on JL_BluetoothRcsp in the same way, and the device music screens to constants on JL_BluetoothRcsp and JL_BluetoothRcspDeviceMusic, so line-in should follow and use the line-in control, play, pause and data-push constants from JL_BluetoothRcsp. That means importing the class here.

A local private constant would just duplicate the protocol table, so I'm not doing that. Because these names are used as switch case labels, they must be compile-time constants of a type compatible with data[3]. Their values have to equal the current literals exactly. Values that differ would quietly change which notifications update the status or close the box, and this is meant to be a rename only. That is what a test should pin down: data[2] of 2 with data[3] of 0 or 1 toggles the status, other data[3] values do nothing, and data[2] of 0 dismisses the box.